In the inform list, and in the message and poll lists that use the same row styling, a row can show as bold unread when it is not. This happens once the list scrolls and a row that was drawn bold is reused. Separately, leaving the screen while a load is in progress puts up the load-error view, even though returning reloads the list. Unread marking should always be correct, and a cancelled load should leave the screen as it is.

The ViewBinder in setViewValue colours the header on every row. It only touches the typeface when the value contains a tab, and then it makes the view bold. Nothing ever clears the bold. SimpleAdapter reuses row views, so a view that was bold for an unread item keeps that typeface when it later shows a read item. I'll cast the view to TextView before the check and add an else branch that sets Typeface.create(tv1.getTypeface(), Typeface.NORMAL). That keeps the family and drops the style, so the header colour is unaffected. A test should draw a read row into the view that held the bold row 0 and assert that the header is not bold.

The second problem is in onFailure. It returns early only when the activity is finishing or destroyed. The call that onStop cancels probably arrives here as well and falls through to the error handling. Checking call.isCanceled() as well leaves the list untouched, and onResume loads it again. The same two fixes need to be made in the other list activities, along with the onStop comment that currently says the error view may appear.